The home album row's view holder is out of step with the reworked load-more adapter and the rest of the home screen. It still calls the adapter's old loading and refresh entry points, and it announces subscribe results through an unclear helper instead of the app's event bus. The row should page, show its loading state, reset, and broadcast subscribe changes the way the other home and album screens now do, so listeners stay in sync.

Right now, when the row's horizontal list nears its end and `canLoad` is true, `Home2ViewHolder` clears `canLoad`, calls `adapter.startLoadMore()`, re-enables loading after 500 ms, and calls `loadPage` for `bean.sId` either way. For a delayed refresh it calls `adapter.refresh()` after 500 ms through a `Handler` tied to the caller's Looper. When a subscribe call returns status 0, it updates the button and posts `EventSubscribeCollectionSuccess` through `wt1.f().q(...)`, whose meaning is unclear. `HomeAdapter` and the new sType 4 holder now post with `EventBus.getDefault()`, and `HomeAdapter`'s delayed notify calls `resetState()`. That suggests `LoadMoreAdapter` probably now offers `showLoading()` and `resetState()` in place of the old calls, though I still need to confirm both exist there.

I will make only those swaps. I will keep the 500 ms throttle, the Looper note on the `Handler`, and the event payload of `albumId` and `subscribeOrUnsubscribe`, so subscribers see the same event. A test should check three things. On status 0, exactly one event goes to the default bus with those values. On any other status, only the failure toast shows. Repeated scrolls within 500 ms should trigger the loading indicator only once.